Test names and class comments in the Robolectric suite carry prefixes like j90, j107 and j108 that point to an internal numbering of scenarios. The numbers mean nothing to someone reading a test report or the code, and they tie the tests to a list that isn't kept with them. The tests should be named and described only by the behaviour they check.

In the order-menu test class, three methods start with codes: j90SendOneOrderNowFromTheMenu, j107PrintInvoiceFromTheOrderMenu and j108PrintBoletoFromTheOrderMenu. The class javadoc repeats the same codes in brackets. The rest of each name already says what the test does, so the codes add nothing except a link to an outside numbering. Renumbering or keeping them in sync would only create more churn. I will drop the prefix, keep the descriptive part in lower camel case, and take the bracketed codes out of the javadoc. The cross-reference to PedidoTransmitidoServidorTest stays, because it names a real class.

The same cleanup covers the other suites: the preview/print tests, splash, position-capture alarm, postcode lookup, customer send, auto-send and status workers, crash report, open-order reminder, image zoom, PDF share and changelog. Their javadocs that open with "Jnn:" need a capitalised first word once the code is gone. The test bodies do not change, so the same assertions keep running. I still need to search the project for any run configuration or document that selects tests by the old names.